Several menu click handlers check that the clicker is a Player, then cast `event.getWhoClicked()` to Player again each time they need it: once for the Adventure audience and once to open the anvil prompt. This repeats the same cast in many places and clutters every handler. They should bind the checked Player once and reuse it. How the menus behave must not change.

In the aliases menu, the rename handler for each alias and the add-alias button both start by returning early when `event.getWhoClicked()` is not a Player. They then cast it to Player to build the audience through `plugin.adventure().player(...)`, and cast it again in the final `.open(...)` of the AnvilGUI builder. The check and the casts are already correct, so nothing is broken. The cost is noise. Every use repeats the cast, and each one could drift from the check that guards it. Java's pattern matching for instanceof lets the guard bind `player` directly. Because the early return runs on the negated test, `player` is definitely assigned for the rest of the lambda, and both the audience call and `.open(player)` can use it.

I prefer this to declaring a local after the check, the way AddItemMenu does today, because one line does both the test and the binding. The same pattern of check and casts shows up in the other menus: CustomCommandsMenu, EconomyMenu, CooldownMenu, WorldsListMenu, CustomNBTItemMenu, MultiplierMenu and AddItemMenu. Those that use a positive `if` block scope the binding inside it, which works the same way. They should all change together so the style stays consistent. This needs a Java level with pattern matching for instanceof, and the build settings still need a look to confirm it. There is no change in behaviour to test. A non-player clicker should still get nothing more than a cancelled or closed menu, and a player should still see the anvil prompt.